The web page presenter that lets users sign up for or cancel a lecture from inside an embedded page still talks to the old data-layer entry point. It needs to move to the current data manager and response handling used by the rest of the app's presenters. That keeps lecture sign-up and cancellation working and consistent.

Right now WebPresenter imports DataManager from the di package. It calls attendLecture2 and cancelLecture2 and wraps each result in a ResultSubscriber. Other presenters, such as the system message, parent info and breast feeding ones, already take DataManager from the repository package and handle results with ResponseSubscriber. This presenter is probably one of the last still on the older pair. I'll switch the import to the repository DataManager and use the plain attendLecture and cancelLecture methods with ResponseSubscriber<Void>. The success bodies stay the same: "操作成功" after signing up and "取消成功" after cancelling.

I still need to check that the repository DataManager exposes attendLecture(String, int) and cancelLecture(String) with Void responses. I also need to check that ResponseSubscriber is available to BasePresenter subclasses. A test should confirm that each action calls the matching data manager method, shows the right message on success, and shows nothing on failure.